The messages badge on the profile screen adds pending friend requests to game invites, but it reads the friends result wrongly, so friend requests can be left out of the total. The badge should show the real combined count so users notice requests waiting for them.

Right now updateZenleLinBadge reads friendRequests through friendsRepository.value?.valueOrNull()?.requests. The friends result appears to be an Either that carries FriendsData on the left and a NormalizedError on the right; the in-game add-friends handler is being switched to that shape too. If valueOrNull follows the usual convention and returns the right side, then the badge is looking at the error side and never reaches the loaded data. Friend requests would then always add zero. Reading .left directly matches the left-success convention. I'd rather not change what valueOrNull means, because other callers probably use it, and the games state may well depend on the right-side behaviour.

The null fallbacks stay as they are. No value, an error result or a missing requests list all count as zero, so the badge still shows game invites alone. Still to check: is requests really the field for incoming requests on FriendsData? The other handler counts received, so I should compare the two. A test should put a left FriendsData with two requests and a state with one invite and expect "3". It should also confirm that an error result leaves only the invite count.